When Android recreates the lost-game dialog, for example after a rotation or after the process is restored, the dialog comes back without its listener. Tapping replay then crashes. A recreated dialog should keep working and hand the tap to the screen it belongs to.

LostGameDialog keeps its OfferStatusListener in a plain field, which is set through newInstance or the setter. The replay branch of onClick calls onActivityFinish.onError2() with no null check, and a comment warns that the listener must have been supplied. When the system recreates the fragment, it uses the default constructor, so the field is null and the tap throws. A null check would stop the crash, but the tap would then do nothing. In practice the listener handed to newInstance is the hosting activity. So in onAttach I will adopt the activity as the listener when the field is still null and the activity implements OfferStatusListener.

A listener that was set explicitly stays in place. Serialising the listener into the arguments is not an option. I use the onAttach(Activity) overload to match the android.app DialogFragment in use. The sibling dialogs need the same treatment, and the stale warning comment goes. A test should recreate the host with the dialog showing, tap replay, and check that onError2 reaches the new activity.